In the comment screen, scrolling to the bottom of the list can start several next-page requests while one is still in flight. This can load duplicate pages or skip pages. Only one page request should be outstanding at a time, and a failed request must not block later loading.

Right now `loading` is only set when an empty page comes back, and it is cleared when a non-empty page arrives. The scroll listener in `onScrollStateChanged` checks `!loading`, SCROLL_STATE_IDLE and whether the last item is visible, then calls `requestCommentList()`. Nothing marks a request as in progress. So each time the list settles at the bottom before the response arrives, another request goes out with the same `page`/`lastTime` state, probably producing duplicated comments or racing page increments.

The simplest fix reuses the existing flag instead of adding a second one. I set `loading = true` in the scroll listener just before calling `requestCommentList()`. The success path already resets it on a non-empty page and keeps it set on an empty one, so that path needs no change. The error path in `onError` has to clear `loading`, or one network failure would stop pagination for good. I also update the field's comment to describe the new meaning. A test should check that repeated idle-at-bottom events issue one request until a response arrives, and that loading resumes after an error.